ToolbarHelper builds its toolbar subtitle view from a support-library class imported by the unclear name `android.support.v7.widget.bs`. That name is not part of the library's public API, so the subtitle breaks whenever the library changes. The subtitle should be built on a stable, public text view class.

Today `ensureSubtitle()` lazily creates `subtitleView` the first time it is needed, by instantiating `bs` with the toolbar's context. It then applies the `StyleRes.ActionBarTitle_Sub` appearance through `TextViewCompat.setTextAppearance`. Because `bs` is not a public class, anything that renames or reshapes it silently breaks the toolbar subtitle. `AppCompatTextView` is the public support class for a tinted, AppCompat-aware text view, so I switch the construction to it and swap the import. The lazy creation and the text appearance call stay as they are.

I could use a plain `TextView`, but that would drop the AppCompat styling behaviour the subtitle probably relies on. Other files probably reference the same odd name in the same way and still need a look. A test should check that the subtitle view exists after `ensureSubtitle()` and has the subtitle text appearance.